The touch handlers in SeekBar2 and in several other views compare `MotionEvent.getAction()` against bare integers such as 0, 1, 2 and 3. Comments sit beside them to say which action each number means. That makes the gesture logic hard to read and easy to get wrong when someone edits it. The checks should use the named Android action constants, and the per-line decoding comments should go. Touch behaviour must not change at all.

SeekBar2 checks `event.getAction()` against literals in two touch paths. In one, 2 leads to `dragBy` with `-timestampDiff`, and 3 or 1 clears pressed and calls `onStopTrackingTouch`. In the main handler, 0 starts a touch (directly when `clickDirectly`, otherwise only within 40px of the thumb), 2 drags while pressed, and 3 or 1 releases and snaps. A comment there says "Action 0 is ACTION_DOWN". These are plain numbers standing in for `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, whose values are 0, 1, 2 and 3. Replacing them with the constants is a pure readability fix, because the compiled comparisons are identical. I keep the exact-equality comparisons on `getAction()` rather than switching to `getActionMasked()`. Masking would change what multi-pointer events match, and that is a behaviour change outside this cleanup. I also keep the structure as it is. SeekBar2's if/else chains stay chains, and the other files' switches stay switches.

In SeekBar2 I trim the comment so it keeps the 40px thumb rule and drops the number decoding. The same literal pattern shows up in SyncAdjustPanel, RotateCircleView, TouchHandler, SubtitleDragLayout, QueueViewHolder, FloatPlayerView, PlaylistEditViewHolder, ClickableTextDrawer, FloatingActionButton and IndexBarController, and probably elsewhere. I convert them together and keep any comment that explains behaviour. TouchHandler's `case 4` selects a kind, not an action, so it stays as it is. No test should change. Existing touch tests for down, move, up and cancel should pass unchanged.